On the verification (核销) screen, a selected tab other than the first never turns bold. Leaving the first tab also clears its bold for good. The selected tab should always look bold and larger. Separately, the screen's visibility flag should be set reliably when the screen opens and closes.

In the tab selection callback, the loop over tabTitles gives the tab at position a text size of 19f. Every other tab gets 15f and Typeface.DEFAULT. Nothing ever sets the selected tab's typeface, so only tab 0 is bold, and only from initial setup. Once the user moves off tab 0 it is reset to DEFAULT and never becomes bold again. I'll set Typeface.DEFAULT_BOLD on the selected title view next to the size, and update the comment to say so. A test should switch 0 → 1 → 0 and check that the selected tab is bold at 19f each time and the others are plain at 15f.

initData and onDestroy call setVisible(true/false) unqualified. Inside an Activity that probably resolves to Activity.setVisible, which toggles the window, rather than the class's own static visibility flag. That flag is probably in a companion object, and other code likely reads it. Qualifying both calls as VerificationManagementActivity.setVisible makes the intent explicit. That companion member still needs a check.